The navigation host registers each screen's callbacks under class keys from the old per-feature callback packages: chat, homecallbacks, profilecallbacks, shopcallbacks, leaguecallbacks, privatechallengecallbacks, core, feedcallbacks and screencallbacks. The destinations now ask for their dependencies by the shared callback types instead. A destination that looks up its callback by the type it declares finds nothing, so taps that should open screens or activities do nothing or fail. Every registration should sit under the key type its destination actually requests, so each screen gets the same handler it was meant to get.

Today NavHostContent works through the graphs one at a time: chat, home, profile, shop, league, private challenge, games, feed and the main graph. For each route it guards with DestinationLookup.findDestination, or with a route comparison through routing.RouteResolver, and then calls this.register(key::class, handler). The key is a class literal, and a comment already notes that the value only has to fit that key. The keys come from the old feature packages, such as homecallbacks.ReturnRouteCallback, shopcallbacks.BoxShopCallback and core.FullScreenCallback. The home navigation file now imports its callbacks from app.navigation.callbacks under aliases. OpenProfile is VoidCallback6, OpenAvatarBuilderFromHome is VoidCallback2, and OpenDailyDiamonds is StringCallback2. So a home destination now asks for the shared type, and the registration under the old key never answers that lookup.

The fix is to re-key each registration and leave the handler and its guard untouched. ReturnRouteNavigator goes under VoidCallback6, NavigateToDefaultScreen under VoidCallback4, NavigateToFixedScreen under VoidCallback7 and StartTelsaToFlow under VoidCallback2. StartWeeklyRewardActivity goes under StringCallback2, StartShopDetailsActivity under StringCallback, StartJoinSquadActivity under VoidCallback5, BralaNoScheduling under VoidCallback3 and PresentationLauncher under StringCallback3. The other graphs follow the same pattern with their own packages: callbacks.* for shop, app.callbacks3.VoidCallback for league, and app.callback.* for private challenge. Feed uses callback.StringCallback, the game-threads feed screen uses app.callbacks2.VoidActionE, and the main graph uses app.callbacks2.StringHandler. Chat's providers move to app.navigation. I could instead add aliases in the old packages pointing at the new types. That would keep two names alive for one key, and the home file already uses import aliases on the consumer side, so re-keying here is the cleaner choice.

Some handlers have to implement the new types, or the register call stops fitting its key. NavigateFullScreenById now implements app.callbacks2.StringHandler and takes core.AnalyticsTracker. While I'm there, its route argument becomes gameId rather than friendId, which matches GameThreadsFeedScreen. ChatThreadHandler implements app.navigation.ChatThreadRouteProvider with an empty invoke. I still need to check every other glue class against its new key, because each one needs its supertype to match.

The main edge case is collisions between keys that share a simple name. StringCallback now exists in app.navigation.callbacks, callbacks, callback and app.callback. StringAction exists in both app.callbacks and callbacks. These are different packages, so they are different keys. Still, in any one scope where two graphs register, a screen must not resolve another graph's handler by accident. The ban-OTP pair also needs care. GameThreadsFeedScreen uses app.callbacks2.VoidActionE and FeedDetailRoute keeps callback.BanOtpListener, so each screen still finds only its own key. I'll update that comment and the VoidCallback2 comment so they name the real keys. The games key app.navigation.PublicProfileRoute for GameThreadNavigator has an unclear name. I should confirm it really is what the games destination requests before relying on it.

Each graph's navigation file probably needs the same kind of import change, as the home and challenge files show. Any destination still asking for an old-package type would silently get nothing, so I should search for leftover references to the old packages.

A test should drive each route, or at least each guarded branch. It should check that looking up the destination's declared callback type returns the expected handler. For example, VoidCallback6 in the home scope should resolve to ReturnRouteNavigator, and GameThreadsFeedScreen should resolve VoidActionE but not BanOtpListener. NavigateFullScreenById should build its route with gameId set to the id it receives.